The mod's creative tab no longer compiles against the updated Minecraft/Forge API. Its icon method and its item-listing override still use the old signatures, so the build fails. The tab needs to show the block shifter as its icon and list its items again under the new API.

RandomTab overrides two CreativeTabs methods. func_78016_d returns an Item, RandomRegistry.blockShifter, to serve as the tab icon. func_78018_a takes a List<ItemStack>, calls super and then adds an entry per enchantment in its loop. In the newer API the icon method returns an ItemStack and the listing method receives a NonNullList<ItemStack>. The old signatures no longer match, so the @Override annotations make both methods compile errors. I wrap blockShifter in new ItemStack and change the parameter type to NonNullList, importing net.minecraft.util.NonNullList.

The body of func_78018_a stays as it is. It only adds to the list and passes it to super, so the narrower type is enough. The icon keeps the same item, and a default stack of one is fine for display. The java.util.List import may now be unused here, which is worth checking. Other sub-item overrides take NonNullList too, as in Materials. A useful check is that the tab icon renders as the block shifter and that the enchantment entries still appear.